Adding a new IPv6 address in the IPv6 address editing panel no longer builds against the current `Ipv6InterfaceAddress` API, which now expects the secondary addresses to be passed in. A new address should start with no secondary addresses, so it can be created and checked for duplicates as before.

When the user edits an existing entry, the panel calls `setAll` with `editedAddress.getSecondaryAddresses()`, so that path already passes secondaries through. For a new entry it builds an `Ipv6InterfaceAddress` from ip, mask, a null key, eui64 and pool only. That five-argument form probably no longer matches the constructor, which now takes the secondary address collection too. The fix is to pass an empty collection in that branch. A fresh address has no secondaries, and a new collection keeps it from sharing one with any other object. I'm choosing a `TreeSet<String>`, which probably matches the sorted set type the class uses, but I still need to check the constructor's declared parameter type.

The duplicate check with `hasSameKey` over `addressList` and its `PrefixException` should behave as before. I should confirm that the key comparison ignores secondaries. A test should add a new address, assert that `getSecondaryAddresses()` is empty and not null, and check that adding a duplicate still throws.